The bout-number comparator stops compiling after the venue server's JSON field helpers were reworked into receiver-style lookups on JsonObject. It should build again, and still sort bouts ascending by "bout_number" exactly as before, so bout ordering stays the same.

BoutNumberComparator calls AndroidLocalVenueServer.long(a, "bout_number") and the same for b as a two-argument function, then passes both values to compareValues. That call shape no longer matches: the helpers now live on the server's companion as extensions on JsonObject. WinnerAthleteGrouping already switches from JsonFields.string(element, …) to element.string(…) for the same reason. The smallest fix is to import AndroidLocalVenueServer.Companion.long and call a.long("bout_number"). I could also wrap the body in with(AndroidLocalVenueServer), but the import reads more simply and matches how the grouping class handles it.

The comparison stays compareValues over the two lookups, so ordering only changes if the helper now reads the field differently. Whether it returns nullable, and what a missing or non-numeric bout_number does, still needs a look. A test should sort a few bouts with out-of-order and equal numbers and check the ascending result. If the helper's contract allows it, the test should also pin down what happens when the field is absent.